The DI adapter that turns a booking into a fare request still calls the old top-level fare mapping function. That mapper now sits in a fare mapper object and gives null until the offer and both addresses are known. The adapter should follow it and let that null reach callers, not build a request from incomplete data.

Today MapToOfferFareRequestFunction implements (DomainBooking) -> FetchFareRequestBody and forwards to the top-level mapToOfferFareRequestBody. The fare mapping now lives on FareMapper as the extension toFetchFareRequestBody. It yields a nullable body, null until the offer and both addresses are present. So the adapter's import and call are stale, and its non-null return type no longer matches what the mapper gives back. I'm switching the import to FareMapper.toFetchFareRequestBody, calling it as booking.toFetchFareRequestBody(), and widening both the function type and invoke to FetchFareRequestBody?. I'm not adding a !! or a fallback, since the whole point is that a booking with missing pieces gives no request. I'm updating the KDoc to say when null comes back.

Every injection site that expects a (DomainBooking) -> FetchFareRequestBody mapper probably needs its type and null handling updated, and those sites still need a look. A test should check that a booking missing the offer or either address maps to null, and a complete booking maps to the same body the mapper builds.